Two problems in the utility code. When an image is scaled for cropping and the decoded bitmap is smaller than the target size, it is kept small, so the crop box may not fit inside it. Separately, when sorting entries by update time, entries with no timestamp land in arbitrary places. Crop sources should reach the target size, and untimestamped entries should consistently sort last.

In the scaling path, createScaledBitmap runs only when the bitmap's width exceeds newWidth or its height exceeds newHeight. A decode that is already within bounds is returned as is. For cropping that breaks things, because the later cut assumes the source covers newWidth by newHeight. I'll add a crop-only condition that also scales when either dimension is smaller. Enlarging in every case would blur ordinary previews, so it stays tied to the existing crop flag. The recycle-on-success and null-fallback handling after createScaledBitmap is unchanged and covers this path too. A test should check that a small bitmap with crop set comes back at newWidth x newHeight, and that without crop it is left unchanged.

In the comparator, when both updated_at values are present they compare in descending order. If either is empty it returns 0. That makes an empty entry "equal" to everything, which is not transitive, so the sort order is undefined. I'll send empties after all others and treat them as equal among themselves, which gives a consistent ordering. Tests should cover mixed lists with empty entries at the front, middle and end.